In the goods management screen, a couple of parameter names mislead readers. The EventBus handler for goods changes calls its event argument `position`, and the scroll helper uses the member-field `m` prefix for a plain parameter. Rename both so the code reads correctly, without changing any behaviour.

The subscriber `onGoodsChangedEvent` receives a `GoodsChangedEvent`, but its parameter is named `position`. That name suggests an index, yet the handler never reads the argument at all. It only sets `isNeedRefresh = true` and leaves the reload to `onResume`. Calling it `event` describes what it is. `moveToPosition` takes a `RecyclerView` named `mRecyclerView`, and the `m` prefix conventionally marks a member field. Inside the function this probably makes it unclear whether the parameter or an activity field is in use. I rename it to `recyclerView` and update every use in the `n <= firstItem` and `n <= lastItem` branches. I also need to check the `else` branch for any use of the old name.

This is a pure rename. Kotlin callers probably pass these arguments positionally, but I should grep for named-argument calls like `mRecyclerView =` that would break. EventBus dispatches on the parameter type, not its name, so the subscription is unaffected. No new test is needed beyond confirming that the build compiles and that scrolling and the refresh-on-resume behave as before.